The home screen's shared lambda no longer matches the rewritten HomeViewModel. Its state holders are now plain Kotlin StateFlow/MutableStateFlow, and HomeDetails exposes its data through getters. As a result, the current-time, timer and elapsed-since-prayer paths still call the old accessors. The lambda needs updating so that the countdown and clock keep working against the new model.

HomeLambda switches on variant. Cases 0 and default write a Long into currentTimeState and timerState through the old j(null, value) call. Case 1 computes how many ms have passed since the current prayer. It reads prayersDetails.currentPrayerTime.time.millis as fields on HomeDetails. The view model now declares these as MutableStateFlow, and HomeDetails comes from GetHomeDetailsUseCase. So I switch the writes to setValue, which is the public MutableStateFlow API. I also reach the time through getPrayersDetails().getPrayers().getPrayersTime().getCurrentPrayerTime(). HomeFragmentCallback already builds new HomeLambda(this_apply, 3) as the onTick callback, which takes this class over from SettingsStore. That falls through to the default branch, the timer state.

The (int) cast on the difference stays as it is, with the wrap beyond Integer.MAX_VALUE noted in the comment. The HomeDetails cast still assumes homeDetailsState is non-null by the time case 1 runs, and the flow starts as null. A test should check that ticks land in timerState and currentTimeState, and that case 1 returns now minus getCurrentPrayerTime(). I should also confirm that getCurrentPrayerTime() returns epoch millis.